WatermarkLoadTask still reaches into the watermark editor through indirect static helpers and an older tooltip API. Those entry points no longer fit the editor activity's current surface. The load task should dismiss tooltips, remove the watermark views and add the cancel button through the activity's own methods, so it keeps compiling and behaving as before.

Right now the load task's touch handler calls activity.tooltipHelper.hide() before it works out the layout direction. The orientation-toggle path uses WatermarkNewActivity.callRemoveViews(activity) after it repositions orientationButton, and a posted Runnable calls WatermarkNewActivity.callAddCancelButton(activity). The activity's tooltipHelper field is becoming a TooltipManager instead of a TooltipHelper. Its dismiss method is hideAllToolTips, so the hide() call has to change to that. The static call* trampolines only forward to instance behaviour, so I'll call activity.removeWatermarkViews() and activity.addCancelButton() directly. I still need to check that both are public on the activity.

The order of each step stays as it is. Tooltips are cleared before the RTL check, and views are removed right after updateViewLayout and before the orientation flips. The cancel button is still added from inside the same Runnable. A test should pin that a touch dismisses all tooltips and that rotating clears the old watermark views before the new orientation is applied.